Several callback parameters have misleading names: a single RideGPSTrackerRes is called a "list", a PerformCloseJourneyResp is called "rideFeedbackRes" or "object", a RideData is called "performCloseJourneyResp". Rename them to match their actual types so readers aren't misled. Behavior must not change.

In BackgroundLocationPresenterImpl, the ResponseListener passed to getRideGPSTracker names its single RideGPSTrackerRes argument rideGPSTrackerResList. It passes that value to view.rideTrackJourneyLocationSuccess only when statusCode is 200. The name suggests a collection where there is one response object. BackgroundLocationView's parameter has the same problem (rideTrackJourneyLocationResList). I'll rename both to rideGPSTrackerRes. I'll leave the status check and the comment about non-200 codes keeping points stored exactly as they are.

While I'm here, I'll do the same for related callbacks. In ThankyouView and ThankyouActivity, the PerformCloseJourneyResp and ResponseCloseRideDetails arguments get type-matching names. RideEndNetScooterFragment.parkingFail's layout becomes jsonArray. The RideData argument of rideCompleted becomes rideData. closeRideDetails's journeyId becomes sessionKey; I should probably check what callers actually pass before settling on that name. These are parameter renames only. Java overrides don't depend on parameter names, so implementers don't have to change. No new test is needed; a compile check plus the existing behavior around the 200 branch is enough.